When a profile update comes back unsuccessful or with an empty body, the profile screen gets no feedback and stays in whatever state it was in. The same silence happens when there is no customer to submit. After a successful update, the shown contact-preference toggles can also disagree with what the server saved. Failures should surface as an error, and the preferences should reflect the saved customer.

Right now onUpdateSucceeded just returns early when the response is not successful or its body is null. It posts nothing to uiState, so the UI never leaves its in-progress state. The contact-preference submit path has a similar gap: it only calls submitCustomer when cust is non-null, and a null cust does nothing at all. On success we save the customer to AppPreferences and call persistCustomer. The savedPrefs email, sms, post and thirdParty values are never refreshed from the returned Customer, so the baseline used for the toggles can drift from the server.

I'll read the body first and then treat "not successful" and "null body" as one failure branch that posts ProfileUiState.Error. I'll also post Error when cust is null. I prefer reporting Error over silently returning because the UI needs a terminal state.

The savedPrefs sync should only happen when BrandUtils.isContactPreferencesEnabled(), which probably matches where those prefs are used. The four assignments use .value, not postValue. That is probably fine only if this callback runs on the main thread, and that still needs a look.

Tests should pin down three things. A 4xx response and a 200 with an empty body should both post Error and store nothing. A successful update should set all four savedPrefs flags from the response when the feature is enabled and leave them alone when it is disabled. A null customer should post Error.